The Q&A tests for the find tab cover listing questions, answering, asking with a reward, and browsing categories and opinions. Rewarding and adopting answers have no coverage. We need a test that pins down three things. Tipping an answer moves the chosen points from the giver to the answerer. The answer row then shows how many people have tipped it. When the asker adopts an answer as best, the payment comes out of what is left of the question's reward, and the adopt action stops being offered once a best answer exists. Without this, regressions in the points flow would go unnoticed.

The test class already drives the find tab end to end against the stub server. It opens the Q&A list, a question's content screen, the ask flow and the opinion screens, and checks them with the shared helpers MainThread and OnScreen, plus ShadowToast. Nothing exercises the two money-like actions on an answer row: the reward layout, which opens FindRewardDialog, and the adopt label, which opens ChoosePhotoDialog. So the points bookkeeping has no coverage. That covers the giver's usable points, the answerer's gain, the rewarder count on the row, and the question's remaining reward after adoption.

I plan one scenario with two users, switching between them with SignedIn.as. As demo, I first read demo's usable points from the reward dialog on an answer in question "a1", then answer question "a2". As lisi, I add lisi's own answer to "a2", then tip demo's answer 8 points through the reward dialog's integral field and sure button. That row should then read "该回答被1人打赏过".

Back as demo, the asker, I open the adopt dialog on lisi's answer. It should show "剩余10可用积分". I pay 4 and expect "最佳答案" to appear. Opening the adopt dialog on the other answer should show "剩余6可用积分". The confirm button there should not be shown, because a best answer already exists. Finally, demo's usable points read again on "a1" should be the earlier value plus 8. That closes the loop on points moving from lisi to demo.

I read the points through the reward dialog rather than some profile screen. That dialog is the place the app actually shows usable points in this flow, so the check stays within the screens under test. I parse only the digits and dismiss the dialog afterwards. I take a relative reading, before plus 8, instead of an absolute number, so the test does not depend on what demo's balance starts at. The 10 and 6 remainders are absolute because they come from the question's own reward. I believe the stub server seeds "a2" with 10, but that needs a check.

The answers live in a RecyclerView and rows may be off screen. So inAnswers polls with MainThread.waitUntil, scrolls down by 100 while it can, and wraps back to position 0 at the bottom, until OnScreen.find sees the text. To act on a particular row I rely on OnScreen.tapBeside to click the control next to a given answer text. Dialogs are picked up with ShadowDialog.getLatestDialog, waiting until the latest one is the expected type and is showing. The answer helper reuses the existing comment popup path: click rl_find_question_content, then fill popup_comment_edit and press popup_comment_send on the latest PopupWindow.

Edge cases: the second adopt dialog must not be confused with the first. The instance-of-and-showing wait handles that only if the first has closed, which the adoption is probably responsible for. Both SignedIn and the stub server's points state need to persist across activities within the test. The class doc comment also needs one more clause describing this behaviour. New imports are Dialog, SignedIn, both dialog classes and ShadowDialog. No production code changes are planned.